The checkout retry lambda doesn't line up with the types the rest of the Shopify checkout code uses. It refers to `CallResult` and `RetryConfig` from an `app.graphcall` package, while its siblings (`ActiveCheckoutFilter`, `ReadyStateMapper`, `CheckoutTask`, `ShopifyResultAction`) are moving to the `r9` result and retry classes. The result is a build that doesn't agree with itself. The lambda should work against the same result and retry-builder classes as everything else. Its behaviour must stay exactly as it is today: the same retry condition, the same backoff and the same count.

`CheckoutLambda` has two modes. In mode 0 it takes a retry builder, sets its condition to `ActiveCheckoutFilter.INSTANCE`, sets a backoff multiplier of 1.2f and a max count of 5, and calls `build()`. The default mode takes a success result and walks `response.data` down to the "checkout" field. It returns true only when that field exists and its flag is false, and false when the field is missing. The trouble is the types. They come from `app.graphcall` with readable member names, but the other checkout classes are switching to `r9.b_2` for the result, `r9.b_2.b_3` for the success case, and `u9` for data and errors. The retry condition plugged in here, `ActiveCheckoutFilter`, is itself being switched to `r9.b_2.b_3`. If this file stays as it is, the condition and the builder it is handed to no longer agree.

I'll write the fully qualified `r9` names inline rather than import them, which matches how the sibling files are going. The builder becomes `r9.m_2.a_2`. Its condition, multiplier, count and build map to `c`, `b`, `a` and `a()`. The success payload becomes `a.b`, matching `typed.a.b` in `CheckoutTask`. The member names are unclear, so I'll keep the explanatory comments about the 1.2 multiplier and max count of 5 beside them.

A test should pin down mode 0: the built config has `ActiveCheckoutFilter` as its condition, a multiplier of 1.2 and a count of 5. For the default branch, a present checkout with a false flag should give true, a true flag should give false, and a missing checkout should give false. I still need to check that nothing else imports the old `app.graphcall` types.